The payment order overview panel no longer compiles. The shared overview base types have been renamed, and this panel's overrides for sort order and filter entries still declare the old return types. It needs to match the new base-class signatures so the overview builds again.

Right now PaymentOrderOverviewPanel overrides getSortOrder to return SortOrder<PaymentOrder> and createFilterEntries to return ActionsProvider<PaymentOrder>. Across the project these types are being replaced. Sibling panels like BeneficiaryDirectoryOverview, DtaPaymentsOverviewPage and AssetPosListPage now declare ValueMatcher for sorting and RowBuilder for row and action providers. Once FilteredListPanel switches over too, this panel's overrides no longer match, so it fails to build. The fix is to change the two return types to match. The bodies stay as they are: Sorters.instance() and the PaymentOrderActions built from the context and document source.

I am not adding adapters or keeping the old names as aliases. Every other subclass is moving straight to the new types, and a bridge here would leave the tree with mixed types. I still need to check that PaymentOrderActions implements RowBuilder<PaymentOrder> and that Sorters.instance() returns something assignable to ValueMatcher<PaymentOrder>. The DTA payments page returns the same PaymentOrderActions as a RowBuilder, which suggests the first holds. No behaviour changes, so the check that matters is a clean compile, plus the existing overview tests still passing.